In the comic detail screen, the chapter layout mode is defaulted using a bare 0. This happens both in the field's initial value and in the three places where the "chapter_mode_key" setting is read. The code already defines named modes for grid, list and tree, so a reader has to know that 0 means grid. It would also silently break if the numbering ever changed. The default should be stated as the grid mode by name everywhere, with no change in behaviour for users.

Today `chapterMode` starts at 0, and every read of the stored preference passes 0 as the fallback. The calls go through `PreferenceHelper.getInstance(...).getInt("chapter_mode_key", 0)`, and there are three of them: one next to the parent-id check that downgrades `MODE_TREE` to grid, and two more in the other loading paths before `loadComicFromNetwork()`. `MODE_GRID` is declared as 0 just below the field. So the literal is correct, but it hides the intent. The javadoc says the field is one of MODE_GRID, MODE_LIST or MODE_TREE, and the magic number works against that contract.

I will replace each 0 with `MODE_GRID`: the field initializer and all three fallbacks. The value is identical, so stored preferences and first-run behaviour stay the same. A first run still shows the grid. A stored tree mode on a source without parent ids is still downgraded to grid by the existing check. The field is declared before the constant, but it is a static final compile-time constant, so using it in an instance initializer is fine. I am not introducing a shared helper for reading the preference. That would be a larger refactor than this cleanup needs. I will also leave the comparison logic around `parentChapterEnabled` untouched.

The same spirit applies in other files. Raw SDK integers become named `VERSION_CODES`: 17 becomes JELLY_BEAN_MR1 in the navigation-bar check, and 24 becomes N for the GBK ZipFile constructor. These are also value-preserving. A test, if any, should confirm two things. With no stored "chapter_mode_key", the detail screen opens in grid mode. A stored tree value on a source lacking a parent-id rule still falls back to grid.